The state machine's per-frame "redraw this area" accumulator is reached through a field called `transition`. That name suggests a screen transition, not the rectangle of pixels touched this frame, so the drawing helpers that feed it read wrongly. Sprite drawing in FrameSheet, text, primitive fills and full-screen splash paints all report their bounds through this misnamed field. The field should be named for what it holds, so that rendering code reads clearly and stays easy to maintain. Drawing behaviour must not change.

In FrameSheet, the masked/shadow draw path first sets a clip with GraphicsUtil.setClipIfVisible. When that succeeds, it reports the body frame's bounds to the state machine via `stateMachine.transition.include(...)`. The bounds start at centerX plus `data[bodyFrame]` and centerY plus `bufferB[bodyFrame]`, and they span `bufferC` by `bufferD` minus one on each axis. The plain frame draw reports its bounds the same way, starting at xPos/yPos. The object behind `transition` only collects inclusive rectangles for later repaint; it has nothing to do with a screen transition. I'm renaming the field on the state machine to `dirtyRect`, which matches its role. Wrapping it in a helper instead would still leave every caller spelling the misleading name.

This is a pure rename, so both call sites in FrameSheet keep the exact same arguments, including the inclusive "- 1" right and bottom edges. The field declaration in the state machine has to change too, and so does every other caller. GraphicsUtil's fillRect/drawRect/drawLine, TextRenderer's three rotation branches and SplashScreen's full-screen include are among them, and I still need to check the rest of the project for stragglers. The build failing on any leftover `transition` reference is the main safety net. A test, where one is feasible, should show that drawing a frame at a known position adds the same inclusive rectangle to the accumulator as before.